The map settings dialog and several dashboard widgets reference names that do not match the layouts and helper APIs they use. In this dialog, the geofence group binding and the session helper's map type, cluster and today-path accessors appear not to resolve, so the module probably does not compile. The dialog and widgets should build again against the real view ids and helper methods, with unchanged behaviour.

Right now MapSettingsDialog reads sessionHelper.mapTypePosition, isCluster and isShowTodayPath as properties, and toggles binding.groupGeofence. I expect the session helper exposes these as plain methods, getMapTypePosition(), isCluster() and isShowTodayPath(). Kotlin would not synthesize property syntax for the boolean ones if they are not JavaBean-style getters, or if the helper is itself Kotlin with functions. I also expect the layout's group view has the id that binds to binding.group. The same mismatch probably runs through the progress widgets (layout/progressBar), the announcement filter radios (radioButton1–3, radioExtra), and the loading overlay overrides (showLoading/hideLoading, updateDateFilter).

I will point the callers at the real names. I will not add aliases in the helper or rename ids in the XML, because other screens likely already depend on those names. The logic stays the same: the stored switch states are still applied before the listeners are attached, so restoring them neither writes back to the session nor notifies the integration. The geofence group still follows showGeofence. A test should check that the dialog opens with the radio and switches matching the session, and that no listener callbacks fire during init.